The public panel fields on the menu screen class have names that don't match what they hold. `flightPanel` is a PlaneSelector, `cardPanel` is the level map, `levelData` is the level info panel, `rankPanel` is the free-resource popup, and `signInPanel` is the notice panel. Anyone writing UI tests or driver helpers has to keep a mental translation table, and mistakes send taps to the wrong widget. The fields should be named after the panel types they hold, and every caller, including the test driver and UI tests, should follow so that the test suite builds and behaves as before.

Today the Driver helper reaches into GameScreen through misleading names. To decide whether the hangar is showing, it checks `menu.flightPanel`, which is really the PlaneSelector. It dismisses popups via `rankPanel` ("closeButton"), which is the FreeResourcePopup, and `signInPanel` ("noticeButton"), which is the NoticePanel. `startFirstStage` taps `levelData.startButton`, and `tapNode` reads the LevelMapGroup out of `cardPanel`. Nothing is functionally wrong, but the names invite errors. One example: a real `rankPanel` of type RankPanel exists under the name `eventPanel`, and `flightPanel` doesn't hold the FlightPanel at all.

The fix is a straight rename in GameScreen, giving each renamed field the lower-camel form of its type. Driver then follows: the hangar check reads `planeSelector`, the popup checks read `freeResourcePopup` and `noticePanel`, the start tap goes through `levelInfoPanel`, and the map comes from `levelMapGroup`. The reflective lookups by string, `field(..., "closeButton")` and `"noticeButton"`, name fields inside the panels, not on GameScreen, so they stay as they are. The package-private fields also get renamed, for example `challengeBar` to `bottomBar` and `activityBackdrop` to `animatedBackdrop`. Tests fetch those by string through `field(menu, ...)`, so the compiler won't catch a stale name there. I have to search every string literal as well as the typed references. The name swaps are the riskiest part: `flightPanel` and `rankPanel` both keep existing but now mean different objects, so an overlooked caller would still compile and silently point at the wrong panel.

Beyond compiling, no new test is needed. The existing LevelMapGroupTest, GameScreenTest and SuperGiftPanelTest flows exercise these paths end to end: tutorial dismissal, node tapping, stage start, activity and boss screens. Passing them confirms the renames are consistent.